The price and discount helpers in NumberUtil go by vague or overlapping names: formatPrice in one place, a cryptic `a` or formatPriceText in others, and formatDiscount or formatDecimal for what looks like the same rounding. Readers cannot tell which helper takes cents or a string, or what the discount helper does. Each helper should have one clear name that says what it converts, with every screen's price and 折 output unchanged.

In this grid adapter, formatPrice turns the long cent values from getWireless_price and getMarket_price into yuan text. formatDiscount formats the 折 value after the code casts to double, scales the ratio by ten and floors it at 0.1. Other adapters reach what is probably the same logic through `a`, formatDecimal and formatPriceText, and one of them calls the string helper on a value that is probably numeric. The names hide the unit and the operation. I will name each helper after what it does: centsToYuan for numeric cents, centsStringToYuan for string prices, truncateDecimal for the discount, and parseLongPart in place of parsePrice. Renaming is better than adding more wrappers, which would leave the duplicates in place.

This file only needs its three call sites switched. The surrounding logic stays as it is: the 0.1 floor, and the range check that hides the badge when a zero market price gives NaN or Infinity. Every other caller, plus the unrelated renames in the other files, has to move in step or the build breaks. A test should check that centsToYuan and truncateDecimal give exactly the strings the old helpers gave for typical prices and for discounts near the floor.